In HomeFragment, the field that holds the app poster configuration is named melneTixLiveData. That name is misleading. The field is not LiveData. It is a plain lateinit AppPosterConfigInfo filled from the view model's posterConfig observer, and it feeds the web view, MelneTixAct and the share sheet dialogs. Please give it a name that says what it holds, and make the comments that mention it match. Readers should not mistake it for an observable, or assume it only matters to the MelneTix screen. This is a rename only, and behaviour must stay exactly the same.

Today HomeFragment declares `lateinit var melneTixLiveData: AppPosterConfigInfo`. It is assigned in the `observeData(mMelneTixViewModel.posterConfig)` callback whenever a non-null value arrives. Several call sites guard on `::melneTixLiveData.isInitialized` and show the "数据加载中，请稍候重试" toast if the config is not loaded yet. One is the source-material click that opens WebviewActivity with the config in the bundle as "data". The others are the tvShare child click, the growth-title item click, and the menu item for "/agent_home/MelneTixAct". The field is also passed into both `PosterDialog(context, ...)` constructions in `showShareSheetDialog`, one for IMG and one for VIDEO.

The trouble is only the name. "LiveData" suggests an observable holder, but the value is a snapshot taken from one. "melneTix" ties it to a single screen, yet it is shared by the web view, the share sheets and MelneTixAct. Someone reading the guards could reasonably think they are checking a LiveData instance, which makes the lateinit checks look odd.

I'll name it `posterConfig`, which matches both the type and the view model property it mirrors. I considered leaving the name alone and only adding a comment. A comment does not fix the misleading identifier at each of the guard sites, so that is not enough. I also considered making it a nullable property with null checks instead of lateinit plus `isInitialized`. That would change the control flow at half a dozen places, and it goes beyond a rename, so I'm keeping lateinit and all the existing guards exactly as they are. `mMelneTixViewModel` also carries the MelneTix prefix, but renaming the view model reference is out of scope here.

Every reference has to move together: the declaration, the observer assignment, the four `isInitialized` checks, the bundle `putSerializable("data", ...)`, the `"data" to ...` extra for MelneTixAct, and both PosterDialog constructions. The comment above the growth-title click listener says the share sheet "is built from melneTixLiveData", so it needs the new name too. The extra keys stay "data", so receivers are unaffected. The field is a public `lateinit var`, though, so I still need to search the project for anything outside this fragment that reads or writes `melneTixLiveData`. Nothing else is in the change set, so I expect no external users, but that search settles it.

Behaviour edge cases remain as before. A tap before the config arrives still shows the wait toast. Only the source-material path also calls `fetchAppPosterConfig()` again. A later non-null emission still overwrites the field. `showShareSheetDialog` still assumes the field is initialized, and its callers guard that.

Testing is mostly a compile check plus manual regression. I'll open the web view from the source-material entry, open MelneTixAct from the menu, and trigger the share sheet for both image and video material. Each should receive the same poster config as before. Each tap made before the config loads should still show only the toast and not crash with an uninitialized-property error.